The beast compass keeps a player's search results after they leave the world. If they then join a different world, the compass can still point at a den found in the old one. When a player leaves, their searches should be forgotten, so the next check searches again in the current world.

BussolaFiere keeps per-player state in two static maps keyed by UUID: RICERCHE holds the results of the searches, and IN_CORSO holds the searches still running. Entries are removed in some cases, for example the early return that drops IN_CORSO for a player. Nothing clears them when the player disconnects, though. These maps are static, so they probably outlive a single world when a player leaves and loads another in the same session. A den position found in one world would then show up as still known in the next.

The simplest fix is a PlayerLoggedOutEvent handler that removes the player's UUID from both maps. It goes next to the existing per-player cleanup and is registered on NeoForge.EVENT_BUS beside the other item listeners. I clear both maps together so that no running search sits orphaned.

The test should post a logout for a player who already has a known Lonza den. After a few level ticks, the compass state should report no den.